When two AdMob ads are requested close together, for example on first start where two timers run, the first loading spinner stays on screen for good. Both spinners should be gone once the ads are handled, so the app is not left blocked.

In MyAds, each AdMob request runs on the UI thread and creates a new DialogLoading, assigning it to the single loading field. If a second request arrives while the first spinner is still up (isShowDialog is true), the field is overwritten. The first dialog loses its only reference, and later dismiss calls act only on the newer one. On first start two timers can fire within about a second of each other, so this really happens. My fix is to dismiss the existing spinner when isShowDialog is set, right before building the new one. That keeps one live dialog tied to the field. It is simpler than tracking a list of dialogs or queueing requests, since only one spinner should ever be visible.

I should check that whatever resets isShowDialog and dismisses later still behaves the same when the second request replaces the first. The test in MineActivityTest starts the host and idles 4000 ms. It then calls showVideo with the rewarded unit id and showInterstitial back to back, and idles 6000 ms. It should pin down that exactly two dialogs were shown and that neither is still showing.